Completing a task with business data fails when the process definition has no business object key attached. Today the provider always asks the business-object service to build a data object from that key, and an empty key makes the whole completion fail. Definitions without a bound business object should still let a task be agreed, with the business-data map simply left empty.

Right now the task-completion method in BpmInstProvider calls boInstanceService.createDataObject with a new DataObjectVo built from key, boDef.getVersion() and busData, whatever key holds. If the result is not successful, it throws NotRequiredI18nException with the result's state and cause. So when the definition has no business object key, the call probably returns a failure and the agree action aborts. I also need to confirm that boDef is non-null in that case, because boDef.getVersion() is evaluated before the call.

The fix I want is small. I will guard the whole block with StringUtil.isNotBlank(key). When the key is blank, map stays empty, dataObject stays null, and execution moves on to building the IbpsTaskFinishCmd. When a key is present, nothing changes, and a failed result still throws. I prefer this to swallowing every failed result, because a real error for a bound object should still surface. I should check how the later code treats an empty map or a null dataObject.

A test should deploy a definition that has no settings or business object, start it, and then agree its first task through /bpm/task/agreeData with empty busData. It should assert that the call succeeds.